The listener behind the settings rows for logout, the privacy policy and the patent notice calls fragment and transaction methods through short names like `o`, `p`, `e`, `c`, `g`, `j` and `W`, and types like `a_2` and `h0_2`. Nobody can tell from reading it what it does, so it is hard to review or change. Logout also goes through its own fragment accessor, while the neighbouring settings listeners work through the settings view model. I want this listener written against the ordinary androidx fragment API, with logout going through the same view model path. User-visible behaviour must stay exactly as it is.

Today the listener switches on an index. Index 0 logs out through `fragment.getLoginRepository().logout()`, then starts `LoginActivity` with the host activity as context. It then finishes the host if `fragment.j()` returns non-null. Index 1 and every other value, negatives included, both build a transaction with `new a_2(fm)` on `fragment.o()`. They push it onto the back stack named "Settings" and put a `WebViewFragment` into `R.id.contentLayout`. Index 1 uses the privacy URLs, a title from `R.string.Privacy_Policy_word` and the tag "PrivacyPolicy". The default branch uses the patent URLs, `R.string.Patent_word` and the tag "Patent". Then the transaction commits.

The problem is that these names are unclear: `o`, `p`, `e`, `c`, `g`, `j` and `W`. Still, the way they are used makes the meaning plain, and the sibling listeners for EULA, location terms and open source libraries are being moved to the same readable forms.

The mapping is:
- `o()` becomes `getParentFragmentManager()`.
- `p(id)` becomes `getString(id)`.
- `c("Settings")` becomes `addToBackStack`.
- `e(layout, fragment, tag)` becomes `replace`.
- `g()` becomes `commit`.
- `j()` becomes `getActivity()`, returning a `FragmentActivity`.
- `W(intent)` becomes `startActivity`.

I use `fm.beginTransaction()` instead of constructing a transaction class directly. That is the supported entry point and gives the same kind of transaction, so I see no reason to keep a constructor call. I considered keeping `getLoginRepository()` and only renaming the fragment calls. But the other listener already gets the `SettingsViewModel` from `fragment.viewModelLazy.getValue()` and reaches `serverRepository` on it. Sending logout through `serverRepository.clearAuthInfo()` keeps all settings actions on one path. I still need to check that `clearAuthInfo` does what `logout()` did, and that nothing else depends on the old accessor.

Order and edge cases must not move. Logout has to run before the login screen starts, so the user cannot come back to signed-in settings. The null check on the activity before `finish()` stays, and so does its comment, updated to name `getActivity()`. The switch still has only cases 0 and 1, so any other index, including negatives, still opens the patent page. Back stack name, container id, tags and URL pairs must be identical per branch, or back navigation and `findFragmentByTag` lookups elsewhere break. The imports swap the unclear types for `FragmentManager`, `FragmentTransaction` and `FragmentActivity`, and add `SettingsViewModel`.

A test should pin down three things per index:
- For 1, the fragment in `contentLayout` is tagged "PrivacyPolicy", carries the privacy title and URLs, and the back stack has one more "Settings" entry.
- For 2 and for -1, the tag is "Patent".
- For 0, auth info is cleared before a `LoginActivity` intent is launched, and the host is finished.